The onboarding slider's auto-advance animation calls opaque single-letter methods on its ViewPager2, such as a(), b() and e(). Nobody can tell what they do. The calls should use ViewPager2's readable names so the fake-drag start/end pairing around each animation is clear and maintainable.

Today ViewPagerAnimatorListener calls viewPager.b() in both onAnimationEnd and onAnimationCancel, and viewPager.a() in onAnimationStart. Its doc comment explains the pairing in those same meaningless terms. In OnboardingFragment, the animator's end value is computed from viewPager.e(), and a() is called before animator.start(). From the usage these are begin-fake-drag, end-fake-drag and the current item, so I am switching to beginFakeDrag(), endFakeDrag() and currentItem. I will rewrite the comment so it says that endFakeDrag runs however the animation stops and pairs with beginFakeDrag at start.

The behaviour stays the same: cancel still ends the drag exactly as end does. One thing still needs a look. The fragment calls beginFakeDrag() directly before start(), and the listener's onAnimationStart calls it again. A second begin while a fake drag is already active probably just returns false, but I want to confirm that. The fragment's other renames, such as the adapter import and the navigation argument, belong to the same cleanup. A test should check that every start is matched by exactly one endFakeDrag, including when the animation is cancelled.